Sharing a logbook picture to Facebook is fragile and incomplete. The photo is loaded by reaching into Picasso's and the Facebook SDK's internals instead of their public APIs, so the code breaks whenever those libraries change. If the picture fails to load, nothing happens: no share dialog and no error. A share that stops to ask for storage permission also cannot continue once the user grants it, because the helper does not remember what was being shared. Facebook sharing should use the libraries' public interfaces, report load failures to the user, and let a permission-blocked share finish afterwards.

In the FACEBOOK branch of shareVia, the helper builds an anonymous Picasso Target whose callback is named `a`. Inside it, it writes the SharePhoto.Builder's caption and bitmap fields directly. It then adds a readFrom copy to the content builder's photos list and builds SharePhotoContent through a constructor that takes the builder and a byte. After that, it re-implements the body of RequestCreator.into(Target) by hand: Utils.checkMain, the deferred check, the hasImage check with cancelRequest and placeholder, createRequest with a start time, createKey, the memory-cache lookup that calls the target at once, and finally a TargetAction passed to enqueueAndSubmit. All of this depends on package-private fields and classes in both libraries. There is also no failure callback, so a network or decode error just leaves the user with nothing.

The fix for the Picasso side is to call builder.into(target) and give the Target its real interface: onBitmapLoaded(Bitmap, LoadedFrom), onBitmapFailed(Drawable) and onPrepareLoad(Drawable). into() already enforces the main thread, rejects fit(), handles the no-image case and the memory-cache hit, and queues the load. So the hand-copied logic goes away, along with the MemoryPolicy, Request, TargetAction and Utils imports, and Drawable gets imported. The existing comment about needing the main thread still applies. For Facebook I use setCaption, setBitmap, addPhoto and build(). I keep caption before bitmap as before, and there is still exactly one photo in the content. I expect addPhoto to copy the photo the way readFrom did, but that needs a look.

In onBitmapFailed I call showShareFailedDialog. The progress dialog is already dismissed earlier in shareVia, so only the failure needs showing. onPrepareLoad stays empty, as the old code also did nothing useful with the placeholder. One behaviour stays the same: when the request has no image, into() cancels any pending request for the target, prepares it and returns, so no dialog of any kind appears, just as before. A memory-cache hit still reaches onBitmapLoaded synchronously. Picasso probably keeps only a weak reference to a Target, which was equally true of the hand-built TargetAction. It is worth checking that the anonymous target survives a slow load.

For the permission case, shareIndex was already stored before branching. I also store the shareTarget and logbook on the helper, and add a public method that calls shareVia again with those values and a null uri. The activity's storage-permission result can then resume the share. FACEBOOK ignores the uri argument, but I still need to check that every other branch copes with a null uri rather than crashing. The method also only makes sense after a share has started, since both fields stay null until then.

Outside this helper, the logbook activity's permission-result handling has to call the new method when storage access is granted. Whatever asks for the permission before downloading a picture has to leave the share pending rather than drop it. These fields live only in memory, so a share pending across an activity recreation will probably be lost. That is acceptable for now but worth noting.

Tests should cover several cases. A FACEBOOK share whose picture URL fails to load must show the share-failed dialog. A successful load must produce content with a single photo carrying the built caption and the loaded bitmap. A logbook picture with no image must open no dialog. Resuming a pending share must reuse the stored target, logbook and index.